The native side asks the game to show a progress dialog, update its value, and hide it, for example while unpacking files. Right now none of these requests does anything, so nothing appears on screen. The player gets no feedback during long work. Showing, setting and hiding should produce, update and dismiss a visible horizontal progress dialog. Setting or hiding when no dialog is open should be harmless.

The static entry points static_ShowProgress, static_SetProgress and static_HideProgress each build a Message with a what code of 0, 2 or 1. None of them sends it anywhere. The instance methods ShowProgressDialog, SetProgress and HideProgressDialog are empty. handleMessage probably already routes these codes to those methods, but that still needs a look. Since the static calls can come from any thread, I have them send the message through the ecProgress instance itself, which is a Handler. That way the dialog work runs on the looper the instance was built on, presumably the main one. The constructor stores itself in a static mHandler next to the existing mContext. The alternative would be to call runOnUiThread on mContext, but the class already extends Handler, so posting to it is simpler.

The dialog lives in an mProgressDialog field and uses STYLE_HORIZONTAL so the value shows. Set and hide check for null, so they do nothing when no dialog is open, and hide clears the field after dismissing. One edge case is still open: a static call made before any ecProgress is constructed would hit a null mHandler. A Robolectric test should drive show, set to a value and hide, checking that the dialog is showing, reports that progress value, and is then dismissed. It should also check that set and hide alone create no dialog.